The enroll screen's request chain relies on helper types from the `unnamed` package, such as `Observable`, `IoScheduler`, `AndroidSchedulers` and `Unit`. Their method names, like `d0`, `L`, `X`, `a()` and `b()`, say nothing about what they do. That makes the threading of the enroll flow hard to read and review, and it keeps this screen tied to wrappers that the rest of the codebase is moving away from. The wanted outcome is that the screen uses the standard RxJava 2 and Kotlin types directly, with readable operator names. Enrollment must behave exactly as it does today.

When the user enrolls, `GufenEnrollActivity` shows a progress dialog and calls `enroll(item.getJamId())`. It then hops to the IO scheduler with `d0(IoScheduler.b())` and chains `L(rsp -> updateEnrollStatus(item, rsp))`. It hops back with `d0(AndroidSchedulers.a())` and hands the result to a `BaseApiObserver`. `updateEnrollStatus` sets the status and enroll number on the item and wraps it with `Observable.X(item)`. Read in context, `d0` is `observeOn`, `L` is `flatMap` and `X` is `just`. The companion screens moving in the same direction read the same way, for example `WordReportActivity`, where `g0`/`L`/`v0`/`d0` become `onErrorReturn`/`flatMap`/`subscribeOn`/`observeOn`.

So I swap the imports to `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.Unit`. I rename the calls to `observeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.just`.

I deliberately keep the first hop as `observeOn`, not `subscribeOn`. Switching it would change where the enroll request is subscribed. That is a separate behavioural question, not part of a rename. `ObservableSource` and `Unit` are probably used further down the file, in the code that stores the chosen positions and in listeners. Those usages need a look, to check that they compile against the new types.

The other `unnamed` imports (`ForecastApiProvider`, `MkdsEnrollRepository`, `ApiPathBuilder` and so on) are project classes and stay as they are. `ApiPathBuilder.getApi(tiCourse).enroll(...)` has to return a real `io.reactivex.Observable`, or the chain won't type-check, so that return type is worth confirming.

A test should pin down three things. `updateEnrollStatus` runs off the main thread. `onSuccess` receives the same `EnrollItem` on the main thread. That item carries the status from `baseRsp.getData().getStatus().getSt()` and the updated enroll number.